In the survey list adapter's bind code, the parsed start and end times sit in locals called `unixSeconds` and `unixSeconds2`. The numeric suffix says nothing about which is which, so readers have to trace back to the source column. Rename them so each one clearly says whether it is the start or the end time. Behaviour stays exactly as it is.

The bind logic reads column 3 of the row as the start time and column 4 as the end time. Each is parsed with `Long.parseLong` into a local and then passed to `ApplicationUtil.selectedDeviceTimeZone` for display. Those locals are `unixSeconds` and `unixSeconds2`. The only way to tell them apart is that the second has a "2", which gets easy to mix up once the end value is also checked for "0" further down and shown as unlimited. I'll rename them to `startUnixSeconds` and `endUnixSeconds`, which matches the existing `startTimeRaw`/`startDate` and `endTimeRaw`/`endDate` naming.

This is a pure rename. The parsing, the try/catch around formatting and the uncaught `NumberFormatException` on empty or non-numeric input all stay as they are. The locals are `final` and scoped to this method, but I still need to check whether any later reference in the same method, such as the "0" check, uses `unixSeconds2` and must be renamed too. Otherwise the file won't compile. Tests shouldn't change: start and end dates should render exactly as before, including the unlimited case.